The possible-buyers use case and its sibling use cases declare their streams with an unclear type, `r` from `j.d`, instead of a recognisable reactive type. Readers cannot tell what the stream is. The use cases should name RxJava's `Observable` directly, with behaviour unchanged.

Right now `GetPossibleBuyersUseCase` imports `r` from `j.d` and declares `buildUseCaseObservable(Params)` as returning `r<List<User>>`. The method itself only returns `adsRepository.getPossibleBuyers(params.userId)`. The name `r` says nothing, so I'm switching the import to `io.reactivex.Observable` and the return type to `Observable<List<User>>`. Java has no type alias, and writing the fully qualified name in every signature would be noisy, so a plain import is the cleanest option. The same swap is needed in every use case that imports `j.d.r`: profile, mutual friends, hub token, logout, mark as sold, the dynamic form and monetization ones, and probably more.

The override only compiles if `TrackedUseCase`'s abstract `buildUseCaseObservable` and `AdsRepository.getPossibleBuyers` use the same `Observable` type, so both still need a look. Behaviour must not change. `params` still has to be non-null, and `userId` still reaches the repository unchecked, even when it is null. A test should check that the stream returned for a given `userId` is exactly the repository's stream, and that a null `userId` is passed through as it is.